On the wait-to-send order list, paging stops one page early. When orders span several pages, scrolling down does not always fetch the last page, so some orders never show up. Load more should stay on exactly until every page has been loaded.

The two paging callbacks treat mCurrentPage differently. In the first callback, as its own comment says, mCurrentPage already points past the page just loaded. The test there is mCurrentPage >= totalPages, so it also turns off load more and pull refresh when mCurrentPage equals totalPages. At that point the last page has not been fetched yet. With two pages, for example, loading page one moves the counter to two, and load more turns off. That branch should only fire once mCurrentPage is strictly greater than totalPages.

In the later callback, mCurrentPage is advanced only after the check. So there, equality with totalPages correctly means the last page just arrived, and I keep that comparison. But that branch only ever turns load more off and never turns it back on. If an earlier state left it disabled, it stays disabled even though pages remain. I add an else that re-enables load more. I am not aligning the two counters into one convention, because that would mean touching how onLoadMore and refresh advance the page, and that code still needs a look first. A test should pin three cases: a single page disables load more after the first load; two pages keep it enabled after page one and disable it after page two; and a later page that is not the last leaves it enabled.